Copying an article's body text on the info screens puts an extra blank line at the front of the clipboard text whenever the first body paragraph isn't the first item in the content list. Copied text should start right at the first paragraph, with no leading newline.

The copy routines join every item whose title is "false" with newlines, but they decide whether to prepend "\n" by checking `i == 0`. When the list begins with a title or other non-body item, the first body paragraph sits at a later index, so it goes through the else branch and the result starts with a newline. The InfoActivityTest copy case expects exactly that today, with a leading "\n". The right test is whether anything has been collected yet, so I'll key off `strContent.isEmpty()` rather than the index. One consequence: an empty-content body item at the front would leave the next one treated as first, which is fine.

The same join appears in the copy code and in the `goPlay` speech workers of SearchInfoActivity, UnitInfoActivity and ZuowenInfoActivity, so I'll fix all of them together. That way spoken and copied text agree. The comment on SearchInfoActivity's copyContent that describes the leading newline has to go. In the test, the expected clipboard string should drop the leading "\n" and keep the paragraph indentation and the inner newline. I'll also check that the toast still reads "复制成功".